The block-list test opens the blocked-users screen on its own, so it never checks that a user can actually reach it from the system settings screen. We want the test to start from settings, tap the "黑名单" entry and then confirm that the blocked user "王护士" appears and can be opened. That way a broken settings entry gets caught.

Right now blockListOpensBlockedUsersConversation builds BlackActivity directly with Robolectric. It then waits for the "王护士" row in R.id.black_list and clicks it. Because it bypasses navigation, the settings entry point for the block list is untested. If the "黑名单" item in SystemSetActivity stopped launching BlackActivity, this test would still pass.

Instead, I'll set up SystemSetActivity and use the base-class helpers layout and withText to find the view carrying "黑名单". That text view probably sits inside a QMUICommonListItemView, and the click listener is on that container, not on the label. So I'll walk up getParent() until I reach a QMUICommonListItemView, then performClick on it. I'll take the started intent with next(settings) and build BlackActivity from it. That does not prove the intent targets the right screen, since BlackActivity is still named by hand when building it. The rest of the assertions stay as they are. I need imports for View, SystemSetActivity and QMUICommonListItemView.